When the recycle bin holds exactly one item and the user selects it, the permanent-delete confirmation dialog shows the "select all" wording. That reads oddly for a single file. A lone selected item should get the normal one-item wording, even when it is the whole bin.

In showDeleteCompletelyDialog, the title is chosen by checking mAdapter.isAllChecked() first. If every item is checked, dialogTitle becomes recycle_permanently_remove_select_all, whatever the count. With a bin of one item, that one selection makes isAllChecked() true, so the user sees the select-all text instead of the count-based plural. I can reuse the selectedCount already computed from mAdapter.getSelectedCount(selectAll) and take the select-all branch only when it is greater than 1. A one-item selection then falls through to the plural recycle_permanently_remove_select_file, which gives the one-item form for a count of 1.

One edge case: when isDeleteTipsLayout is set, the fallthrough keeps whatever dialogTitle was last assigned rather than the plural. That behaviour already holds for non-all selections, so I am leaving it alone. I also update the method's doc comment to say "more than one". A test should cover three cases: a single-item bin fully selected gets the plural title for count 1, a multi-item bin fully selected still gets the select-all title, and a partial selection is unchanged.